The resource helpers for colors, dimensions, drawables and integers can be called on a Fragment or a View, but not directly on a Context. Code that only holds a Context, such as a service, adapter or utility class, has to fall back to the plain two-argument function. We want the same receiver-style call to work on a Context, so resource lookups read the same wherever they happen.

For color, dimen, drawable and integer, this file already has a Fragment extension, a View extension and a top-level function that takes a Context. The View versions just forward their own context to that function. Other code being moved into the SDK works with a bare Context, so the receiver form is missing in exactly the place it is now needed. Vector.getVectorDrawable, for example, is moving from a Context extension to a function that takes the context as a parameter.

The smallest consistent fix is one-line Context extensions that pass `this` to the existing top-level functions, the same way the View extensions do. I keep the top-level functions and do not route the others through the new extensions. That way the rounding rules stay in one place: getDimensionPixelSize rounds to whole pixels and makes any nonzero value at least 1 pixel. The null-drawable NullPointerException stays in one place too. One thing to check is whether any of these names clash with existing Context members or imports in callers; I don't expect a clash. A test should confirm that each Context variant returns the same value as the top-level call for the same resource.